In an interactive session, a discussion comment that fails to reach the server gives the user no sign of the failure. The user may believe the comment was posted when it was lost. The app should show a toast whenever a discussion comment fails to send. The toast should use the configured "discussion send failed" text, so the message stays consistent and can be changed through app config.

The existing tests in InteractiveSessionTest start InteractiveSessionActivity with a moduleId and wait for content. They open panels through the button holders, and they already use ShadowToast and a `post` helper that types into a text field and presses send. This change adds only a test. So I expect the send path to already report failures through a toast whose text comes from AppConfig under the key `Logger.DISCUSSION_SEND_FAILED_TEXT`. That still needs confirming, and the test is what pins it down. To make the send fail, I point ApiConstants at a base URL with a "gone/" suffix, which the test server should not answer. This is simpler than adding a failure hook to the networking code.

Because the base URL is a global, I restore it in a finally block so later tests are not affected even if the assertion throws. The activity has to load content before I change the URL. Otherwise the session itself would fail to load rather than the comment. The test waits for any toast, then checks that its text equals the configured string, not a hard-coded literal. This keeps the test stable if the copy changes.